Calls to the debug logger across the UI and login code pass their log category as bare numbers such as 0x100L, 2L and 0x1000L. A reader cannot tell which category a message belongs to, and a mistyped value would quietly file the message under the wrong category. I want every such call to name its category (flow, info, UI) in a readable way, starting with the driver touch screen and including the manifest tab screen, the touch alert dialog and the login task. Logging output must stay exactly as it is today.

In DriverTouchScreenInterface, every debug log follows one pattern. A guard tests RMLogger.DEBUG_FLAG against a mask, and inside it RMLogger.logOutput is called with a class name, a message and a trailing long that gives the category. That trailing argument is always a raw literal. Flow tracing uses 0x100L: the messages around initScreen, the repaint note in selectionChanged, the total-MUW count, the unknown-key message and "keypressed" in keyPressed. General information uses 2L: the status bar, the clock updates in setTimeofTopPanel, the connection icon, the schedule adherence label and actionPerformed. In other classes, such as StandardTouchAlert.okPressed, 0x1000L marks UI events.

The problem is readability and drift. The category value has the same meaning in every class, yet each call site repeats the number from memory. Nothing ties the 2L at one call to the 2L at another. A slip like typing 0x10L would compile and simply send the message to a different category. I want named long constants on RMLogger for these categories, and I want the call sites to use them. I'll call them DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_INFO for 2L and DEBUG_CAT_UI for 0x1000L, so each name says what kind of message it marks.

The main constraint is that output must not change. Each constant has to hold exactly the value of the literal it replaces. I'll declare them as static final longs so they stay compile-time constants, just as cheap as the literals. The mapping has to be checked one call at a time. Every call guarded by 0x100L gets the flow constant, and every call guarded by 2L gets the info constant. That includes the schedule adherence log, which uses the class name "DriverTouchScrn" and a guard written as != 0 rather than == 2L. Its tag and guard stay as they are, and only the category argument changes.

I am deliberately leaving the guard expressions alone, for example (RMLogger.DEBUG_FLAG & 0x100L) == 0x100L. They could use the same constants, and that is the obvious next step. But touching both halves of every call at once makes the review harder, and it is easier to see that nothing changed when only the argument moves. Because the guard mask and the argument now sit side by side, one as a literal and one as a name, any mismatch between them will stand out. The guards need a follow-up pass.

Other files make the same replacement. In DriverManifestTabbedScreen, the display and removal of the wait screen and addManifestTableToCtr use the flow constant. In StandardTouchAlert, actionPerformed and setupAlert use the info constant, the event-path messages use flow, and okPressed uses UI. In LoginTask, the config summary uses info and the login flow messages use flow. Other classes probably use the same literals and should be converted too. A project-wide search for logOutput calls that end in a numeric long will find the rest. Any category value that appears there but has no constant yet needs a look before a name is chosen for it.

A test should pin down the constant values: flow equals 0x100L, info equals 2L and UI equals 0x1000L. Then any later edit that changes a value breaks the test instead of quietly moving messages between categories. If the logger can be captured in a test, a second check could set DEBUG_FLAG to the flow bit, trigger keyPressed with an unknown key, and confirm that the message is written with category 0x100L.